The service locator cannot hand out several newer service interfaces: encourage, practice, upload, user-growth activity, growth, library and tutor pay. Anything that asks the locator for one of them today gets no implementation. The locator should know every one of them. Encourage, practice and upload have real business implementations, and the locator should prefer those, with a no-op fallback behind each. The other four should resolve to their no-op implementations for now. Callers then always receive a usable object, and feature modules can depend on the interfaces without crashing or needing null checks.

ServiceLocator resolves an interface through two parallel ternary chains keyed on the Class object. The first chain returns how many implementations exist for the interface, and anything it does not list falls through to 0. The second chain builds the implementation at a given implIndex, and any interface or index it does not list falls through to null. IEncourageService, IPracticeService, IUploadService, IUGActivityService, IGrowthService, ILibraryService and ITutorPayService appear in neither chain today. For each of them the count is 0 and creation yields null, so a caller gets nothing back.

The fix is to add each interface to both chains, following the pattern already in the file. EncourageServiceImpl, PracticeServiceImpl and UploadServiceImpl live in the business packages and are the implementations I want used. Each of those three interfaces gets a count of 2: index 0 builds the real implementation and index 1 builds the matching Noop from commonbusiness. The other four interfaces only have Noop classes, so each gets a count of 1 with the Noop at index 0. This is the same single-Noop form used for ILearnService, IMsgService and IPickerService.

I could register the Noops only and wire the real implementations in elsewhere, but the file already imports concrete implementations such as PayServiceImpl, VideoServiceImpl and WebService. Keeping the real implementation at index 0 with a Noop after it looks consistent with that. I still need to check how the caller walks implIndex. I am assuming it tries index 0 first and uses a later index only if the earlier one is unusable. If it picks differently, the order here matters and I would have to revisit it.

The main risk is that the two chains drift apart. If an interface has a count of 2 but its creation entry only handles index 0, the locator returns null for index 1. Each count must match exactly the indices the creation chain handles. The new imports bring in business-layer classes, so the module that contains this file must depend on the encourage, practice and upload business modules. The build files probably need a check for that. The Noop classes in commonbusiness must exist and implement their interfaces. That is likely handled with the other changed files, but it still needs a look.

A test should resolve each of the seven interfaces through the locator's public lookup and assert a non-null result. For encourage, practice and upload it should assert that the result is the business implementation rather than the Noop. For the other four it should assert the Noop type. A check that asks for every index below each reported count and never gets null would catch any future mismatch between the two chains.